The custom book pager's method for turning swipe page-flipping on and off is called `setIsScanScroll`. The name says nothing about what it controls, so the doodle-mode toggling in the reading screen is hard to follow. The switch should have a name that plainly says it enables or disables paging, with behaviour unchanged.

Right now `BookSlideViewPager` keeps a boolean, `isScanScroll`. It starts out true, and both `onInterceptTouchEvent` and `onTouchEvent` AND it with the super call. When it is false, the pager ignores swipes so the `DoodleView` on the current page gets the touches. In `ReadBookFragment`, turning doodling on calls `setIsScanScroll(false)` and installs a gesture detector. Turning it off calls `setIsScanScroll(true)` and clears the detector. The logic is fine, but the name is confusing. I'm renaming the field and setter to `pagingEnabled` / `setPagingEnabled`, which is the usual Android wording for this pattern, instead of adding an alias or inverting the flag, because the meaning stays "true means swiping turns pages."

This is a pure rename, so the true/false arguments in the fragment stay the same. Any other caller of the old setter would fail to compile, so I should search the project for remaining `setIsScanScroll` uses. A test should check that swipes are ignored while doodling and that paging resumes when doodling ends.